Several local names across the screens don't match what they hold. The loading screen's progress bar group is called `bother_group`. Elsewhere there is a "help" image that actually triggers sharing, a "next" arrow that acts as retry, and similar leftovers. These misleading names make the UI code hard to follow. The names should describe what each thing is, with no change in behaviour.

In the loading screen, a single Group holds the bottom and mid images of the loading bar and is passed to the Progress constructor as its parent. That group is named `bother_group`, which is unclear and says nothing about what it holds. I am renaming it `bar_group` because that describes its role. The name is purely local to this method, so the rename is mechanical. I need to cover every use: the stage.addActor call, both addActor calls, and the argument to Progress. Positions, textures and p_barsize stay exactly as they are.

The same cleanup runs through the other screens. GameMainPage's `help_img` becomes `share_img`, since its listener calls shareIt. Two Game variables named `screen` become `game`, and an unused Game local in the exit handler is dropped. ResultPage's next arrow becomes the retry button. LevelScreen's page-filling helper gets parameter names that match pages. Match's animation local is renamed too. The `BlockGameAsset` fields `help_img`, `next_arrow_img` and `mp3Music` are renamed as well, so their declarations and every other reference still need a look. No new test is needed beyond confirming that everything compiles and the loading bar still renders and fills as before.